In the Saldo endless section of the BNOT47 form, the second XBRL attribute (attr[178]) always evaluates to nothing. Its sibling XBRL attributes resolve a code from their own ListOfStat. This one should do the same, so the exported XBRL value is filled in for that row instead of staying empty.

Right now attr[178] has ValueNothing.valueNothing as its expression, although attr[179], its ListOfStat, already holds a list of pairs keyed by strings such as Cache.c7.s3499. Nothing links the two. Other XBRL attributes in this class work differently. attr[181], for example, carries the comment "Same lookup as the first XBRL attribute, over its own ListOfStat". attr[176] has an EndlessInfo observer pointing at attr[175], which is probably how a ListOfStat tells its XBRL attribute to recompute.

I'll copy that established pattern rather than invent a new one. attr[178] becomes an ExprIf on attr[59] (Sprakversion). When that holds, the value is the head of an ExprForall over attr[179] that keeps the second element of each pair whose first element string-equals Cache.c7.s3499. Otherwise it stays nothing, so the fallback is unchanged. attr[179] also needs an observer, EndlessInfo(attr[178], 2), matching the level 2 used for attr[176]. Without it, attr[178] probably won't refresh when the list changes.

A test should check three things: attr[178] yields the value paired with s3499 when Sprakversion is set, it yields nothing when Sprakversion is not set, and it updates when the ListOfStat changes.